The email/password sign-in provider no longer lines up with the shared auth provider base or the account-manager and OneAuth API surfaces that the Google, Facebook and Apple providers now target. It also reports itself under a provider identity that doesn't match the Pelnenix login type it stores. Bring this provider onto the same base, manager type and constructor arguments as its siblings, and make the analytics provider match the stored login type. Sign-in and sign-up must keep working, with registration still reported as creating a user. Otherwise the auth module stays inconsistent, and this provider probably won't build alongside the others.

Today EmailPasswordAuthProvider extends the AuthProvider from app.auth2 and takes a UserAccountManager. It passes the base `analytics` and `loginProvider = LoginProvider.EmailPassword`. It gets its login type with the extension `AuthServices.Provider.Pelnenix.toLoginType()` imported from authproviders. It calls `oneAuthApi.requestToken` and `oneAuthApi.register`. The sibling providers are moving to `authproviders.AuthProvider`, `PelnenixAuthManager`, the `authAnalytics` and `provider` named arguments, and a plain `toLoginType(...)` function in app.auth2. Against that, this class holds the old base class, package locations and argument names. That mismatch is the need.

I follow the siblings' lead instead of adding adapters or shims. I swap the imports so AuthProvider comes from authproviders and toLoginType from app.auth2. I call `toLoginType(AuthServices.Provider.Pelnenix)` as a function and type the manager as PelnenixAuthManager. The existing comment already says the login type comes from the Pelnenix provider and not from EmailPassword. So I pass `provider = LoginProvider.Pelnenix`, which keeps analytics consistent with the stored login type, and I shorten the comment to match. On the API side I switch to `signIn` and `signUp` on OneAuthApi. I'm assuming those are the interface's method names now, and I still need to confirm that in OneAuthApi. The null checks on email and password stay: both still throw IllegalArgumentException with the same messages. The sign-up result still wraps the response in `AuthResultMetadata(true, signupLogin)`. The Facebook provider now names that constructor's parameters isUserCreated and authTokenResponse, so the positional order should still hold, but I'll check it.

A test should check that sign-in calls `signIn` and sign-up calls `signUp` with the given email and password. It should check that a null email or password throws IllegalArgumentException. It should check that registration reports the user as created. Finally, saving a session should store the Pelnenix login type, and analytics should see LoginProvider.Pelnenix.